The list adapters drive their row views through the view holder with calls named only `a`, `b`, `c` and `d`. Nobody can tell from reading them whether a line sets text, toggles visibility, swaps an image or registers a click. The same letter means different things depending on the argument types. This makes the flow-node, approval, passenger and organization adapters hard to review and easy to break. Every one of these calls should use the holder's descriptive method names instead. What each row shows, hides and responds to must stay exactly as it is today.

In the flow-node adapter's bind step, the view holder is driven by calls whose meaning comes only from their argument types. `a(id)` registers a child click, and `a(id, text)` sets text. `c(id, boolean)` toggles visibility, while `c(id, drawableRes)` sets an image. The other adapters that change alongside it also use `b(id, boolean)` and `d(id, color)`. The letters carry no meaning. The overloading is the real hazard: `c(R.id.iv_clear, true)` and `c(R.id.iv_clear, R.drawable.icon_add_flow_node)` sit on adjacent lines and do entirely different things.

I am replacing each call with the holder's named method: `setText`, `setVisible`, `setImageResource`, `addOnClickListener`, `setGone` and `setTextColor`. I am not wrapping the letters in local helpers or adding comments beside them. The named methods already exist on `BaseViewHolder`, and the other adapters use the same single letters for them. Using them directly removes the ambiguity at the call site. The main risk is mapping a letter to the wrong method. That matters most for `c` versus `b`, because visible/invisible and visible/gone lay out differently. I map each call by its argument types and by what the same letter means elsewhere: boolean `c` becomes `setVisible`, boolean `b` becomes `setGone`, int `c` becomes `setImageResource`. The `(int)` casts and the raw resource literals such as 2131231825 stay untouched, so overload resolution cannot shift.

The behaviour to preserve in this adapter is specific. An empty item id gives the placeholder avatar, and the avatar becomes clickable. An empty name shows "请选择". The role title is shown only when a role exists. A self-added node shows the add icon on `iv_clear` and makes `iv_clear` clickable. A selectable node shows the delete icon but registers the click on the avatar, not on `iv_clear`. Any other node hides `iv_clear`. The down arrow is hidden only when the layout position equals `getData().size() - 1`. None of these conditions change.

The same rename has to go through every adapter that uses the holder. That includes NodeAdapter's chained calls, the approval-form section adapter, HotelPassengerAdapter and OrganizationListAdapter, and probably more. Any leftover single-letter call would keep the old ambiguity. A useful test binds a short list of flow nodes covering each branch. It should assert visibility states with setVisible semantics, the icon drawn on `iv_clear`, which views fire child clicks, and that only the last row hides its arrow.